The API endpoints are hardcoded as literal URL strings throughout the UI fragments, and they don't even agree on a host. The record list and record deletion calls in the record screen are two examples. Pointing the app at a different server, or fixing a wrong host, means hunting through every fragment. All endpoint addresses should be defined in one place so the backend can be changed consistently.

In RecordFragment, the record-list request and the delete-record request each build a GsonRequest with a full URL literal. Both are POST requests. The list request sends the serialized user model, and the delete request sends the serialized list of selected items. Other fragments do the same thing, and their literals use several different hosts. The search, QA, favorite, home and brand screens, for example, don't share a base. That scatter is the real problem. There's no single point where the server address is decided, so one screen can quietly talk to a different backend than another.

My plan is to reference shared constants, Const.UrlRecord and Const.UrlDelRecord, and import Const at the top of the file. Everything else about the requests stays exactly as it is: method, payload, callbacks, analyst and caching flags. I'm choosing plain static string constants over a URL-builder helper because it's the smallest change and it works the same way across every fragment being touched. Some call sites append an ID to the base URL, such as the record view and model type requests, so those constants have to be prefixes that concatenation still works with. I should check that trailing slashes on the new values match what the endpoints expect. The literals differ here, since the record URL ends with a slash and the delete one doesn't. A quick test should confirm that each constant resolves to a valid URL and that the record requests still reach the intended endpoint.